The period-window model exposes its boolean flags for the current and previous period as `thisPeriod` and `lastPeriod`. These names do not follow the Kotlin convention of an `is` prefix for booleans, and they read like period values rather than yes/no flags. Rename them so call sites are clearer, with no change in behaviour.

In `ActivityGraphActivity`, the code that builds the month and week windows marks the second-to-last entry as the previous period when the list has more than one element. When the list is non-empty it marks the last entry as the current period and sets its `selected` flag. Those flags are named `lastPeriod` and `thisPeriod`, which read like references to a period object. I want the boolean names `isLastPeriod` and `isThisPeriod`. This is a rename only. The size guards, the indices, and the `selected = true` on the newest window stay exactly as they are.

The property declaration lives in the model class, so it has to change there too. Every other reader, such as the adapter or view binding that highlights these windows, probably uses the old names and needs a look. I'm not adding aliases, because a clean rename lets the compiler find every call site. A test only needs to confirm that for one and for several windows, the newest is current and selected and the one before it is the previous period.